When a search or statistics form opens its result screen, the background work starts before that screen is shown. It should be the other way round: the result screen should be on display first, and only then should its work begin. This matters because the work and the display switch must not race each other.

The same ordering applies to every search, statistics and check form, whether it is reached through the OK command or through the keypad.

In MySearchByYear both the OK-command path and the key path follow the same steps when "Search" has focus. They build a new SearchScreen, call setSearch with the type index and the selected year, set previous to this form, call startWorker, and only then pass the screen to AppContext.getDisplay().setCurrent. So the worker can run, and possibly try to repaint or finish, while the screen is not yet current. That likely leads to missed repaints or to a result arriving before the screen is visible. The fix is to swap the last two calls so that setCurrent comes first.

I am not moving the start into showNotify or into the result screen itself. Ordering at the caller keeps each screen's API unchanged and matches the other forms, which get the same swap: MyUpdateByCheck, MyStatByOften, MySearchByNumber, MySearchByDate, MyStatByPosition, MyStatByDay and MyStatByNumber. The comment above the OK path currently says the worker starts before the screen is shown, so it must be reworded.

Since setCurrent may take effect asynchronously, a test should check that the result screen is current, or at least requested, before the worker produces output. It should also check that Back still returns to this form.